The view-binding classes for our activities, such as the test screen with its show and hide fullscreen buttons, call helpers from a local bindings package. Other activities use an unclearly named o2 package for the same job, so the same lookup and click-debouncing work is spread across differently named copies. All bindings should use ButterKnife's own internal helpers, so that there is a single, recognizable implementation to maintain.

Right now TestActivity_ViewBinding finds fullscreen_button and hide_button with ButterKnifeUtils.findRequiredView from the bindings package. It attaches a DebouncingClickListener whose doClick forwards the view to showSystemUI or hideSystemUI. Other bindings do the same with c_2 and b_2 from o2, whose callback is named a. These look like duplicates of butterknife.internal.Utils and DebouncingOnClickListener, probably pulled in separately. So the fix is to switch the imports and calls to the ButterKnife classes rather than merge the two local copies into a third one. The TestActivity methods keep their names and argument shape, and the doClick override stays, since DebouncingOnClickListener uses that same abstract method name. Both views stay as public fields on the binding.

Other bindings need the same swap: WelcomeActivity, EditTrackActivity, SettingsActivity, WebLoginActivity and MainActivity, plus any others still importing bindings or o2. In EditTrackActivity the override has to be renamed from a to doClick. Once nothing references the local packages, they can probably be deleted, but that still needs a check. A test should confirm that a missing id still fails the required lookup, and that a quick double tap reaches showSystemUI only once.